When a tile that carries alpha is sent to the JPEG codec at a quality below 1, the JPEG writer rejects ARGB and encoding fails. JPEG should instead decline such tiles, the same way it declines full-quality tiles, so that another codec can encode them.

Right now CodecJPEG.code only bails out when quality is 1F or more. It returns false and leaves codeStream empty, and the comment on it says that lets another codec take the tile. The alphaBand flag comes in but nothing looks at it. So an alpha tile at lossy quality goes on to the JPEG writer. Since that writer can't take ARGB, the tile fails when it should just be handed on. The fallback path already exists, so I'm not going to write code that drops alpha, or bake a mask into a separate band. I only add alphaBand to the early-return condition.

I also need to update the javadoc @return and the inline comment so they mention alpha. I'm assuming that whatever walks the codec list (probably Transfer.encodeTile) already treats false as "try the next codec", but I should check that. I should also check that at least one codec handles alpha, or an alpha tile could end up with no taker. Tests should cover three cases. With alphaBand true and quality below 1, the method returns false and writes nothing. With alphaBand false and quality below 1, it still compresses. At quality 1 it returns false no matter what alphaBand is.